The older classes call the shared libraries' stores and loggers: user defaults, the device id, the error log and the crash logger. Today the application never sets these up, so errors raised from the engine never reach the platform server. Crashes recorded on an earlier run also stay on disk unsent. The shared stores and loggers should be ready as soon as the app starts. Any crash logs still queued from before should be sent then.

GameApp.onCreate calls super.onCreate and then goes straight into initPreferencesAndLoadLibs. Nothing prepares UserDefaults, Udid, the shared KaErrorLog or KaCrashLogger. Those singletons probably start without a Context or serializer, so anything that calls them early cannot save to disk or post to the server. I'll add one private setup method and call it right after super.onCreate, before preferences and native libs load. That way anything those steps trigger already finds the shared pieces ready. I could have spread the calls through initPreferencesAndLoadLibs, but keeping them in their own method keeps the purpose clear.

Order matters inside the method. UserDefaults and Udid come first, since the loggers probably read the device id or user defaults when they build a report. The error log gets the shared KaObjectSerializer and the app context. KaCrashLogger has to be initialized with the main looper before its shared instance is used. It then gets the same serializer and context. Last, sendQueuedLogs flushes crashes saved on a previous run. It must run after setContext, because the queue file is read through the context.

The tests should pin down two things. A crash logged while the server is down stays queued and is sent after a restart. An error logged through the shared KaErrorLog, once an activity starts under the app, is posted with the package name as appName.